The education update mutation is still built directly on Apollo's operation types: its Mutation, Adapter, CompiledField, CustomScalarAdapters, JsonWriter, StringAdapter and obj(). The other mutations are moving to the app's own GraphQL runtime, so this one has to follow, or it will not fit the shared execution path. The result type it declares also has to match the data type that its response adapter now produces. The variables it sends must not change. Every optional field keeps its present-versus-absent meaning, and a present null still goes out as explicit JSON null.

UpdateEducationMutation implements Apollo's Mutation<UpdateEducationData>. It serializes its variables through Apollo's JsonWriter and CustomScalarAdapters, and its adapter() returns PartialUpdateEducationAdapter.obj() typed as an Apollo Adapter. The optional fields are autocompletionResultId, schoolName, major, duration, description and privacyStatus. They are written with Apollo helpers: NullableStringAdapter.present(), YearMonthDurationPartialInputAdapter.obj().nullable().present() and PrivacyStatusAdapter.nullable().present(). The key names have to match the variable names in document().

The sibling mutations are switching to the app's runtime. Mutation and CustomScalarAdapters come from app.graphql.runtime, JsonWriter comes from app.graphql.json, and ObjectAdapter, CompiledField, StringAdapter and obj come from a package named i4. Why that package has that name is unclear, but I follow the same imports. I import ObjectAdapter under the alias Adapter, so the adapter() signature keeps its familiar spelling. The declared data type becomes EducationUpdateData, in both the Mutation type parameter and adapter(). That is probably the type PartialUpdateEducationAdapter now yields, and I should confirm it.

The tricky part is the Optional wrappers. Nullable, present and Optional stay on Apollo, and Apollo's adapters need Apollo's CustomScalarAdapters. I could rewrite every optional field by hand, branching on Optional.Present and writing null myself. That duplicates logic the wrappers already get right. The other mutations do something simpler: they pass customScalarAdapters.apollo to those calls. I do the same for all six optional fields and keep the present-versus-absent behaviour intact. In the sibling files, StringAdapter now comes from i4 and still takes the runtime adapters directly. The uuid write should follow that pattern, and I'll check it when I touch it.

Some things still need a look. The writer passed to the Apollo adapters' toJson is now the app's JsonWriter, so I need to confirm it is accepted there. The duration chain mixes i4's obj with Apollo's nullable and present, so I need to confirm they compose and that the overloads resolve to the intended ones. Other callers that name UpdateEducationData will need the new type name, and the files not shown probably carry matching renames.

A test should serialize a mutation and check the JSON. Uuid must always be written. Each optional field given Present(null) must appear as explicit null, and that includes a null duration object and a null privacyStatus. A populated duration must come out as a nested object. The keys must match the variables declared in document(). A second test should feed a sample response through adapter() and check that it parses into EducationUpdateData.